The dummy-texture camera capture path leaks its SurfaceTexture. Every start makes a new one and teardown never releases it, so repeated start/stop cycles pile up native resources. Also, setting the preview rotation has no effect on the camera. Both should work properly.

Today, each time the capture sets up its dummy texture, it assigns a fresh SurfaceTexture to mSurfaceTexture from dummyTextureId, with no check on whether one already exists. destroyCapture ends by returning super.destroyCapture() and never releases the texture. So restarting capture drops the old SurfaceTexture without releasing it. I'll create it only when mSurfaceTexture is null, and in destroyCapture I'll release it and clear the field. That release has to come after super.destroyCapture(), because the parent probably still stops the camera that renders into this texture, and I keep the parent's return value. The existing null-check log stays as it is.

setPreviewRotation reads Camera.Parameters and calls setRotation on them, but never passes them back to the camera, so the call does nothing. I'll add camera.setParameters(parameters) inside the existing try, so any failure still goes to the same "SetPreviewRotation fail.." log. A test should check that a start/destroy/start cycle reuses or re-creates the texture without leaking it, and that the rotation actually shows up in the camera's parameters.